The shared follow-up query model in app.ralvedor now carries the LandeMex prefix, in line with the other LandeMex types. This file still imports and builds the old unprefixed FollowUpQuery, so it no longer compiles. It needs to use the renamed type and keep parsing queries as before.

This file defines the JsonObject.queries extension. It reads the "queries" array and turns each element into a FollowUpQuery made from its "action" and "text" strings. If any element is not an object or lacks either string, the whole result is null. An empty array gives an empty list. The only problem is the type name: the model is now LandeMexFollowUpQuery. Here I swap the import, the property's return type and the constructor call. I am not adding a typealias because the sibling history parser is also moving to the prefixed name directly.

Parsing behaviour stays exactly the same, and the early-return null semantics must stay intact. Other users of queries probably need the matching type update too, and I should search the module for leftover FollowUpQuery references. A test should check three cases: an empty array gives an empty list, one malformed item gives null, and valid items map in order to LandeMexFollowUpQuery.